Decoding image bytes that are not a complete picture, such as truncated or partial data, can crash when running on the host, because its decoder throws where Android's returns null. The image decoding helper should return null and log the problem instead.

The helper first decodes with inJustDecodeBounds set, to read the dimensions, and returns null if outWidth or outHeight is not positive. It then decodes for real inside a try that catches only OutOfMemoryError. On Android a bad stream just makes BitmapFactory return null, and the size check handles that. The host's implementation of BitmapFactory apparently throws a RuntimeException instead. That exception comes up through both calls and nothing catches it.

I'll wrap the bounds decode in a try and catch RuntimeException in the full decode too. Each catch logs "Image data error: " with the exception through MLog and returns null, the same as an out-of-memory failure. That keeps the contract the callers already rely on, which is null meaning "no image". I'm catching RuntimeException and not a specific type because I'm not sure which one the host throws. Errors other than OutOfMemoryError still propagate as before. A test should feed truncated or garbage bytes and expect null with no exception, and valid bytes should still decode.